The fragment setup hook `initRequester` on the base fragment is badly named. All it does is reinitialise the shared request helper, yet many list fragments override and call it. The hook should carry a name that says what it does, and every override, call and comment across the fragments should match.

In BaseFragment, `initRequester()` only calls `requestHelper.init()`. It runs during view creation, both in BaseFragment and in CachedViewFragment. List fragments such as ServiceListFragment override it to set `refreshing = true`, and their `onRefreshData()` calls it before `onRetry()`. That way the first reply after a refresh clears `services` rather than appending to it. The name hides the helper it resets, so I am renaming it to `initHelper`. I am doing a straight rename instead of adding a wrapper or keeping the old name as an alias. Two names for one hook would let an override of the old name quietly stop firing.

Because every override carries `@Override`, any subclass I miss will fail to compile rather than silently lose its refresh flag. Other subclasses probably need the same edit, including the LazyLoadFragment-based ones. Comments that name `initRequester` have to change too, in this class and in SearchResultFragment, MerchantListFragment, VolunteerActivityListFragment and ActivityListFragment. Behaviour must stay the same. A test should check that a refresh still replaces the list and that load-more still appends.